The transport layer posts handler messages and connection states as bare integers: 1, 2 and 3 for messages, 0, 1 and 2 for states. Readers have to guess what each number means, and the numbers can drift from the meanings the printer API documents. Every transport (USB, Bluetooth, network) and the broadcast search should refer to the printer's named message and state values, with no behaviour change.

Today the USB connected thread hands written bytes to the handler with what 3 and received bytes with what 2, with the byte count as arg1. The other transports do the same. The shared base sets state 0 and posts state change as 1 and toast as 5. Device name goes out as 4, and the broadcast search finishes with 12. The meaning of these numbers lives only in comments or in the printer class, so they can silently diverge. I'll replace each literal with the matching BixolonPrinter constant, for example MESSAGE_READ, MESSAGE_WRITE and STATE_CONNECTED, importing the class where needed. I keep the arg1/arg2 payloads exactly as they are.

The constants probably already exist in BixolonPrinter with these same values, but I still need to check each value against the literal it replaces. If any differ, listeners will break. The base-class comments that mention "state 0" and "message 1" need rewording too. A test should run a USB read and write and assert that the handler receives MESSAGE_READ with the byte count and MESSAGE_WRITE with the buffer. It should also assert the state sequence CONNECTING then CONNECTED.